DeleteConfig reports "delete at once" as an epoch-millisecond value of 0. That is indistinguishable from a real deletion time at the epoch, and callers can mistake the sentinel for a timestamp. The accessor should make the "no delay" case explicit, so callers cannot misread it.

Today getDeleteAfterTimestampEpochMilli returns deleteAfter.getTime() when a time is set, and 0L when deleteAfter is null. A Timestamp at exactly the epoch also yields 0, so the two cases collapse into one, and any caller comparing against 0 is relying on a magic value. The Optional<Timestamp> accessor just above already models absence properly. I'll make the millisecond accessor match by returning OptionalLong: empty when deleteAfter is null, otherwise OptionalLong.of(getTime()). I prefer this to Optional<Long>, which would box the value, and to keeping 0 with a separate boolean, which callers could still ignore.

This changes the return type, so every caller probably needs updating, and each one that checks for 0 must switch to isPresent or an explicit orElse. Tests should pin down that an immediate config yields an empty result, that a deleteAfter at epoch zero yields a present 0, and that any other timestamp round-trips its millis.